BillingRecords still imports Log2 from adlog, takes a ServiceHandle as its kind-1 target, and uses the local workmodel and worktokens types. These should now point at adutil, MainHandlerFeature, and the androidx.work implementation types. Until they do, the class won't compile against the reorganized modules.

BillingRecords picks one of five roles by constructor. Its kind-1 constructor takes a ServiceHandle, and the class pulls Log2 from adlog and WorkSpecKey and WorkTimer from local workmodel and worktokens packages. Those types now live elsewhere. Log2 belongs in adutil. The kind-1 target should be MainHandlerFeature from app.dispatch2. The work types are really androidx.work's StartStopToken and WorkGenerationalId.

I'll import the androidx types under aliases, WorkTimer and WorkSpecKey. That way the rest of the class, which names and casts to those identifiers, stays untouched and this stays a dependency realignment rather than a broad rename. The constructor parameter changes to MainHandlerFeature, so wherever the class casts target back for kind 1, that cast has to name the new type too. Anything that builds BillingRecords with a ServiceHandle must now pass a MainHandlerFeature. The kind value and the storing of target stay the same. A test should build each role and check that the kind-1 path still dispatches correctly with the new target type.